In the reserve form dialog, the scan-member action opens the generic sales customer picker instead of the Bliss member scan/search dialog that the phone screen shows. It should open the tablet-size Bliss member search, so staff get the same member lookup in both places.

Right now the click path in InputReserveFormDialog first checks the child fragment manager for a fragment tagged "BlissScanMemberDialog". If none is found, it builds a SalesCustomerSelectFragment, sets onCustomerSelectAction to ActionLambda(this, 17, fragment), and shows it under that tag. The tag already names the Bliss scan dialog, but the fragment is the sales customer picker. The right screen is PaymentFragment in bliss.member, which is the dialog form of the BlissScanMember screen.

I will switch the fragment to PaymentFragment and keep the tag lookup as it is, so repeated taps still do not stack a second dialog. I will also keep the same selection callback. I still need to check that PaymentFragment has an onCustomerSelectAction of a compatible type. I also need to check whether ActionLambda case 17 casts its captured fragment to SalesCustomerSelectFragment, because that cast would have to change too.

The search action of the new dialog (SwitchLambda case 23 calling scanBySearch) changes alongside this.

A test should check three things:
- The tap shows a PaymentFragment under "BlissScanMemberDialog".
- A second tap adds nothing.
- Choosing a member runs the reserve form's selection callback.